The channel tests in the ui.channel package can log in through the login page and follow started screens, but those steps are private to the package. The setup for the merchant's channel, the search-and-open flow and the popup confirmation sit inline inside the join test. New tests are needed for a member's channel settings and for the member page in the fragment package. Those tests need to open the same channel as an existing member, log in users who are already registered, and confirm two-button popups, without copying that code into each test.

Today the shared steps class is package-private and so are its methods. logIn always calls server.register for the phone before driving the login page. next waits for a started activity and open checks its class, and both are package-private too. Setting up the merchant's channel and the search-and-tap flow happen privately in ChannelJoinTest. That test registers "13900000001" as "店主" and opens "5001", "湖畔咖啡" at 30.25, 120.15. It also confirms the join popup by fetching the latest PopupWindow from the application shadow and clicking btn_ok.

The member-page test lives in com.privivia.channel.fragment, so it cannot reach package-private members of the ui.channel steps class. I'll make the class and its helpers public rather than duplicating them or moving the member test into ui.channel. The test belongs next to the fragment it covers. logIn also needs a change. Member tests register users in setUp and add them to the channel before logging in. In that case logIn must not register the phone again, and the member test passes null as the nickname because the user already exists. I'll guard the registration with server.findUser(phone) == null. New users still get registered with "secret", and existing ones are left alone. The merchant's phone goes into a public MERCHANT constant because tests log in as him.

I'll move openChannel and openFromSearch from the join test into the steps class as they are. The only change is that openChannel now returns the channel instead of assigning it. The join test keeps its channel field by assigning the result, and it switches to the static openFromSearch import. The popup click becomes confirm(boolean), which picks btn_ok or btn_cancel. That lets the join test drop its PopupWindow, EditText, shadowOf and RuntimeEnvironment imports. It also gives the settings tests a way to cancel.

Opening the channel as a member needs one new step, openAsMember. The search result only shows the user as joined once the local ChannelDatabase knows it, and the "me" tab (probably) loads the user's channels into that database. So I'll click the last child of ll_main_tabs and wait until isChannelJoined(channelId) is true. Then I'll click the first tab, go through openFromSearch, and wait for detail.role > 0 before returning the screen. Reading role from the test means that field has to be visible from the ui.channel package. That still needs a check in ChannelDetailActivity. Relying on the tab order, last for "me" and first for home, is a bit fragile, so that layout assumption should be checked too.

Edge cases include a phone registered under a different nickname. logIn now ignores the nickName argument for existing users, and the doc comment says so. confirm always acts on the latest popup, so callers must invoke it right after the action that shows the popup. The 450 ms sleep in the search flow comes over unchanged.

For tests, the join test must keep passing through the shared helpers, including tourist joining by scanning the twoCode. ChannelSettingTest should open settings as a member added after login and see the nickname "Rose". MemberFragmentTest should log in as MERCHANT and find the group counts with Rose and Lily among the members. Together these pin down both the already-registered path in logIn and openAsMember waiting for a positive role.